The MySQL connection settings in the Panel screen code go by vague names. The address and key that get copied onto the database component are called "first setting" and "second setting". This holds for the property symbols, the global symbols and the local variables in the query selectors. A reader cannot tell that these are the MySQL URL and MySQL key without looking up the symbol values. The names should say what the settings are, so the query code reads plainly. Behaviour must not change: the same globals and the same component properties are used in the same order.

Right now Panel declares firstSettingProperty as the symbol "MySQL_URL" and secondSettingProperty as "MySQL_Key". It also declares firstSettingGlobal as "g$MYSQL_URL" and secondSettingGlobal as "g$MYSQL_KEY". In Panel$frame, selectors 40 and 41 look up each global in the current form environment, falling back to the runtime's null value. Each then coerces the value to text onto the mysqlCodigosName component under the matching property, and only after that builds the SELECT against tbl_codigos. The runMySQL helper in Panel does the same pair of assignments through global(...). The logic is fine. The trouble is that "first" and "second" say nothing about meaning, and the local variables copy those names.

I want to rename, not add anything. I'll use mysqlUrlProperty and mysqlKeyProperty, mysqlUrlGlobal and mysqlKeyGlobal, and the locals mysqlUrl and mysqlKey, which follow the symbol strings they already hold. I could instead fold selectors 40 and 41 into calls to runMySQL, since they repeat its property setup. But the selectors look up globals through lookupGlobalVarInCurrentFormEnvironment with an explicit null default, not through global(...). I haven't confirmed those two paths behave the same, and the two selectors also differ in the source positions they report on error. So merging them is a behavioural change I don't want to mix into a rename.

The symbol strings must stay exactly as they are: "MySQL_URL", "MySQL_Key", "g$MYSQL_URL" and "g$MYSQL_KEY". The component and the form environment key on those strings, not on the Java field names. The global(...) registration in Panel's initialisation has to switch to the new field names. Its values stay unchanged: empty string, with indices 20 and 21. The runMySQL helper and the frame selectors need the same switch. I'll search the project for any other reference to the old field names. That probably means further selectors in Panel$frame and other places in Panel where the settings are used, since each one must move too or the build breaks. The comments in selectors 40 and 41 about copying globals onto the component before the query still hold as written.

Since this is a pure rename, the compiler is the main check. A test should pin down behaviour anyway. After selector 40 or 41 runs, the component's MySQL_URL and MySQL_Key properties should equal the current g$MYSQL_URL and g$MYSQL_KEY values. When those globals are unbound, the properties should get the runtime's null value coerced to text. The generated SQL for a given post id should also be unchanged.